In NormalChargingActivity, the ad impression report and the charging start-time setup carry small pieces of clutter: a redundant cast on the tracking URL and a throwaway local for the formatted start time. Tidy both so the code reads directly, with no change in behaviour.

When the new ad loads, the impression is reported by passing the first entry of getTrackUrl() to HttpUtil.httpGet, with an explicit (String) cast in front. If getTrackUrl() returns a typed list of strings, probably a List<String>, that cast does nothing and only adds noise. I still need to check the bean's declared return type, because with a raw List the cast is what lets it compile. In the charging parameter setup, the current time is formatted into a local named format, which is used once for "startTime" and then dropped. The "endTime" entry right below already calls simpleDateFormat.format(date) inline.

I'll drop the cast and inline the start-time format to match the endTime style. Ordering matters here: date has to be formatted for startTime before date.setTime moves it forward by the minutes in resultString[11]. Inlining keeps the call on the same line, before the mutation, so startTime still gets the original time. A quick check should confirm startTime differs from endTime by exactly that duration.